Across the app, calls to getSharedPreferences pass a bare 0 as the mode. In Login this happens where the saved user name is read and written. Other magic numbers appear too, such as a hex gravity value. Readers have to remember what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In Login, the "user_data" preferences are opened three times with mode 0. Two opens read "user_name": the first to decide whether the user has logged in before, the second to load it into userName. The third writes it back in onDataChange once the name is non-empty. A literal 0 says nothing to a reader. MODE_PRIVATE is the named constant for that value and is inherited from Context, so it needs no import. The other activities open their ALB/GER/AUDIO-style stores the same way, so I'll update all of them in one pass. I'll also replace the 0x01 | 0x10 gravity with Gravity.CENTER, which needs the android.view.Gravity import.

The preference file names and keys stay exactly the same, so previously saved data is still found. Because the constants equal the literals they replace, there is no behaviour change to test. A quick check that a stored user name still skips straight to the listener setup on launch is enough. I'll also grep for any remaining getSharedPreferences(..., 0) calls.